In the collection list, a row whose item has no picture can show a stale thumbnail: a recycled row keeps whatever image the previous item had, or one that is still loading. Rows without a picture should show the default thumbnail instead, so users never see another item's image.

In getView the adapter calls mImageLoader.displayImage only when bean.picture is non-null. When it is null, nothing touches viewHolder.iv_thumb. A recycled convertView still carries the previous item's bitmap. If a load for that earlier item is still in flight, it can also land on the view after the rebind. So a picture-less item shows someone else's thumbnail.

In the null branch I'll first call cancelDisplayTask on the image view so no pending load overwrites it. Then I'll set R.mipmap.video_index_item_thumb_default explicitly. I don't rely on mImageOptions for this, because without a displayImage call its placeholder is never applied. Passing null to displayImage might fall back to an empty-URI image, but that depends on the options configuration, which still needs a look. The explicit path is clearer. The non-null branch stays as it is.

A test should bind a row with a picture and then rebind the same view to a null-picture bean. It should assert the view shows the default resource and that a late-finishing load does not replace it.